The class Javadoc for the quote-reply bit reader only points to CodeReader for the number tables. Anyone writing a compatible encoder or test has to dig through that code to learn the wire format. The Javadoc should spell out the universal prefix code and how the base is applied.

Right now the Javadoc says only that the tables are "one universal table" and sends the reader to CodeReader. That is not enough to build an encoder, and I need one. A replacement server and a test-side BitWriter both have to emit exactly the rows the reader decodes. So I am writing the table into the doc. The prefixes are 0 for zero, then 10, 110, 1110 and 11110 with 4, 8, 16 and 24 offset bits biased by -8, -128, -32768 and -8388608. After those come 111110 with a signed 32-bit int and 111111 with a signed 64-bit long. The doc also says the value is added to the base, or subtracted when negate is set. I considered documenting this in each table constant instead. One summary is clearer, because every constant (PRICE, VOLUME, ...) shares the same code.

The doc must match the decoder exactly, so tests should pin it down. They should check the literal prefix bits for 0, -8 and 127. They should round-trip the edge of every row, including Integer.MIN_VALUE and MAX_VALUE and values that need 64 bits. They should check base addition and negation, and that reading past the end throws EOFException.